The till has no working login check: when an operator signs in at opening, nothing yet looks the user up in the Usuario table and decides whether they may enter. We need the check to find the user by registration number or by nickname (in any letter case). It should refuse a wrong password, an inactive user and an unknown login, each with its own message, and on success return the user's id, nickname and registration number. This gates every till operation, so the rules need a test against the real database.

The credential check is being written as a GeneXus-style procedure. It runs one cursor over Usuario, matching Usu_Matricula exactly or UPPER(Usu_Apelido) against the trimmed, upper-cased login. It counts the matches, keeps the last row's fields and then walks a chain of checks. Each check fills Erros through notif with a numbered message: 12602 for an empty login, 12604 for no user, 12627 for an inactive one, 12603 and 12605 for a missing or different password, 12008 when more than one user matches, and 12607 for the branch. At the start of each call the record is reset: Ok is false, Erros is empty and Id is 0. This lets the same array be reused across calls.

TillRulesTest already covers rules such as validarecebimentoterceiro and nossonumeronoboleto by calling them directly. The login rule needs rows in the database, so I'll seed them with DataStoreTest.sql. There are two users. 9801 is active, with nickname 'Ana9801', password 's3nha' and branch 0. 9802 is inactive. Both are deleted first and again in a finally block, so a failed assertion leaves no rows behind. I'm using high ids so the test probably won't collide with real data.

The cases I want to pin down are these. A correct login with the wrong password gives the MSG2605-A prefix and Ok false. The lowercase nickname 'ana9801' with the right password is accepted. That proves the upper-case matching, and the accepted record carries Id 9801, Nome 'Ana9801' and Extras '9801'. The inactive 9802 gets MSG2627-A even with its correct password. The unknown 9803 gets MSG2604-A. I'm passing "WP_Abertura" as the program and a fresh SdtControl. The sale-permission check is meant for Trn-type controls, so it probably doesn't come into play. Branch 0 should count as not tied to a branch, but I still need to check how the 12607 condition reads the terminal's branch against a fresh control.

The seeded password is stored as plain text, and acceptance depends on the comparison matching how gravatrocasenha writes passwords. That needs confirming when I finish the password branch. If the two differ, the test data has to be written the way gravatrocasenha writes it. The duplicate-match (12008), empty-login and branch cases stay untested here for now.